When a load fails on the TV My List screen, the app crashes instead of showing the error view. The error event carries the failed load's message, not a network-info object. A failed load should hide the movie list and show the error state.

In `MyListUpdateObserver`, the `default` branch of the collector casts the emitted value to `NetworkInfoData` before it calls `setMovieVisible(false)` and `setErrorVisible(true)`. The comment there already admits the cast throws if the value has another type. The view model's event flow carries the failed load's message, so the cast fails before either visibility call runs. The user sees a crash instead of the error layout.

I could guard the cast with an instanceof check. That would only skip the error UI for the values that actually arrive. So I take the value as a plain `Object` and drop the `NetworkInfoData` import. The rest of the branch still needs a look to confirm nothing reads `NetworkInfoData`-specific fields from `error`. The history collector's error branch probably needs the same check. A test should emit a non-`NetworkInfoData` value into the error branch and assert three things: no exception, the movie view is hidden, and the error view is shown.